When the websocket connection drops or errors, the client builds a replacement and starts connecting, but returns right away. Nothing waits for the new handshake to finish. App.client can be used before it is actually open. The reconnect should wait until the new connection succeeds or fails.

In two places, probably onClose and onError, the code clears mWakelock, assigns a new JWebSocketClient for WavesConstant.WSBASEURL to App.client, and calls connect(). connect() only starts the handshake on a background thread and returns. The surrounding catch for InterruptedException never fires, because connect() does not throw it. That catch fits connectBlocking(), which waits for the handshake to complete or fail and can be interrupted. Switching both sites to connectBlocking() gives the wait I want, and the existing catch becomes meaningful. I'll add a comment so nobody reverts it to connect() thinking the wait is an accident.

The risk is that these callbacks now block. If the server stays down, each failed attempt may fire its own close callback and start another blocking reconnect. That could chain blocked threads, so the retry path still needs a look. A test should check that App.client is open when the callback returns on success, and that an unreachable server returns without hanging.